When a famous-detail banner cell is rebound to a different RecyclerView holder, for example after scrolling or recycling, the banner in the new holder stays blank or stale. The cell only sets up the banner for the first holder it ever binds. Each holder the cell is bound to should get its banner set up with the images, so the banner shows correctly after rebinding.

Right now onBindViewHolder sets up the banner only when mBanner is null. So once the first holder has been set up, the cell keeps a reference to that holder's Banner. Any later bind, even to a different holder, skips setup entirely. When RecyclerView hands the cell a recycled or new holder, that holder's Banner never gets the image loader, style or images. The cached field also keeps pointing at a view that may now belong to another position.

The smallest fix is to compare the cached mBanner with the Banner looked up in the current holder. Setup then runs whenever the holder is different. Rebinding the same holder still skips setup, which keeps the existing "set up once" behavior and avoids restarting the banner on every bind. A null or empty image list still sets nothing up, so a later bind retries. Because mBanner is assigned inside the branch, the caching behavior for tv_back and the other views probably follows the same rule, and that needs a look. The class comment should describe "last holder" rather than "first holder". A test should bind the cell to two different holders and check that both banners get images. It should also check that rebinding the same holder does not set up again.